The class Javadoc on the HomeActivityTest class is garbled. Two versions of the description are run together, with a stray blank line inside the comment, and the closing sentence about the screen closing without a device appears twice. It should read as one coherent paragraph that covers everything the tests exercise.

The Javadoc above the HomeActivityTest class currently holds two half-merged descriptions. The first one says the earbud connects on a tall screen with every row laid out, and that its state, batteries and settings reach the screen. The second one covers the Disconnect and Connect buttons (the GAIA link too) and Unpair unbonding the device. Each part ends with the "Without a device in the bundle the screen closes" sentence and the one-start-per-class note. Between them sits an empty line with no leading asterisk, and the second part restarts mid-sentence at "sub-page bundle".

I will merge them into one paragraph. It keeps the tall-screen detail and the state/batteries/settings clause, then adds the Disconnect/Connect/GAIA and Unpair clause, and states the closing and fresh-process sentences once. Wording that appears in both parts stays as it is, and I will rewrap lines to a consistent width. This is a comment-only edit inside the Javadoc. The annotations and test code are untouched, so no test behaviour changes.